After an order is created successfully, the screen should open the transactions screen, but the order-created path calls a callback that the shared screen-callback holder does not clearly provide. The transaction callback is also stored under a misleading name. Order creation should reliably lead users to their transactions.

When `orderResult` holds a non-null value, the effect calls `onOrderCreated` on the `ScreenCallbacks` instance from `koinService`, then starts `RalbeTorGreetingActivity`. `ScreenCallbacks` only declares `onSubmit` (a `MainActivityLauncher`), `onCancel` (a `TransactionLauncher`) and `onError` (a `CustomerSatisfactionLauncher`). So `onOrderCreated` probably does not resolve to anything. The launcher that opens transactions sits under `onCancel`, a name that says nothing about what it does.

I could add a separate `onOrderCreated` field, but that would only wire the same `TransactionLauncher` twice. Instead I rename `onCancel` to `onTransaction`, along with the constructor parameter, and point this call site at it. I also give `ScreenCallbacks` an `executeOnHome()` that, like `submit()`, runs only `onSubmit`, and I update the comment to say which callback does what. Any other users of `onCancel` still need a look and must move to the new name.

A test should check three things. With a non-null value, the transaction launcher runs once and the greeting activity starts. With a null wrapper or a null value, neither happens. `submit()` and `executeOnHome()` each call only `onSubmit`.